The info fragment binder is final, so the concrete info screen cannot extend it the way the other screen binders (facility, home general, outstanding balance, announcements, pest control) are being set up. This file also no longer builds against the current view model, which exposes the water-usage and notification visibility flags as properties rather than getter functions. Its `when` blocks over the response status also do not cover every status. The binder should be open for subclassing and compile cleanly. Its behaviour must not change.

Today InfoBinder is a plain Kotlin class, so it is final and nothing can inherit its LiveData wiring for the water-usage reading and the notification list. The related binders in this round are becoming open base classes that a concrete screen extends, so InfoBinder needs the same `open` modifier. I am not changing lateinit fields like binding, viewModel and mSubScriptNavInfoBinder. A subclass still has to assign them before any observer fires.

The fragment calls viewModel.isShowUseWater() and viewModel.isShowNotification() as functions. InfoViewModel probably now exposes these as Kotlin properties, and the other call sites already read the viewModel fields directly (mUseWaterDate, mOnAnniversary). So I switch to property access and keep the same set(true)/set(false) values. I also keep the order: the use-water flag is set before mOnAnniversary.call(). The notification flag still tracks whether mListDataNotification is non-empty, and it is set before notifyDataSetChanged.

The two `when` blocks on it.status handle only some Status values. The compiler now requires these to be exhaustive, as AnnounceAllBinder's observer already is. I add an empty else branch rather than listing each remaining status explicitly. That keeps the rest of the Status enum doing nothing, as today, and avoids depending on which other values exist. One point is worth pinning down in a test. mOnAnniversary must still fire after a 1000 response with empty or non-empty data, and after ERROR. The re-login codes and 9999 must still leave it unfired. A test should also check that an empty or fully filtered notification response hides the notification area.